The security operation card sends the wrong screen actions. The handler that fires with only the operation id sends an approval, and the handler that carries the card's verified flag sends a rejection. These should be the other way round, so the verified flag travels with the approve action. Otherwise the screen approves or rejects the wrong way. The card should also format its timestamp through the same shared date converter the other screens are moving to.

Right now `onOperationClicked` builds `SecurityScreenAction.OnApprovedButton(operation.operationId)`, and `onOperationActionClicked` builds `OnRejectedButton(operationId, verified)`. The two are crossed. The composable's own doc says the verified flag changes only the pending-state texts and one action, and that flag belongs with approval. So I swap them: the id-only path emits `OnRejectedButton`, and the path that takes `verified` emits `OnApprovedButton`. The approve action's parameter is named `isVerified`, so I pass the flag under that name. I still need to check the `SecurityScreenAction` declarations to be sure the rejected variant really takes just the id. I also need to check that whatever the screen does on approve reads the verified flag. I update the KDoc on both handlers and on `SecurityStatusOperationCard` so they describe the approve action correctly.

I could swap which handler each button calls instead. I prefer to fix the handlers themselves. Their names and doc comments describe which path has the verified flag, and that mapping is what was wrong. Moving the call sites would leave the misleading docs in place.

The date label currently calls `utils.DateConverter.formatTimestamp`. Other screens, such as the notification list, are moving to `dates.DateConverter.formatDate`, so I switch the import and the call the same way. It is worth confirming that `formatDate` accepts the type of `operation.timeStamp` and produces the same style of string. A test should pin down that the id-only path emits `OnRejectedButton` with the right id. It should also check that the action path emits `OnApprovedButton`, with `isVerified` equal to the flag the card was drawn with, for both true and false.